Searching for mixtapes fails silently. If the network request fails or the response cannot be parsed, the caller is never told, so the UI cannot show an error or stop a loading state. Callers need to be notified of search failures.

Right now searchMixtapes only takes a success Listener. Inside the response handler, a JSONException is caught and dropped in an empty catch block. The Volley Response.ErrorListener passed to the request has an empty onErrorResponse. In both failure paths nothing reaches the caller. A screen waiting on onMixtapesRetrieved just hangs with no feedback. The file already declares an interface with onErrorResponse(VolleyError), which is probably the ErrorListener meant for this, so I'll take one as a new final parameter instead of inventing another callback shape.

I don't want to add an error method to Listener. That would force every implementer to change. A separate parameter keeps success and failure apart and matches Volley's own style. I'll forward network errors as-is, and wrap a JSONException in Volley's ParseError so callers handle a single VolleyError type. Changing the signature means every caller of searchMixtapes has to be updated to pass an error listener, and I still need to find those callers. A test should check that a malformed JSON body and a network failure each invoke the error listener exactly once, and that the success listener is not called in either case.